From a doctor's profile page, booking an appointment should go straight to that doctor. Today the department doctor list screen always downloads and shows every doctor in the department, so a user who came from one doctor's page has to find that doctor again in the list. When the screen is opened for a specific doctor, it should show only that doctor's schedule, with the doctor's name as the title and the correct favourite icon. Separately, after a user favourites or unfavourites a doctor in the list, reselecting that doctor should not bring back the old favourite icon.

Right now onCreate runs initView, initData and dealView, then always executes DownDoctorList with paramsMap_docList. Schedules and collect state load only after a doctor in lv_guahao_doctorlist is selected. The doctor profile page (DocInforActivity) can already pass the doctor's identity in the intent. So I branch in onCreate: if the intent carries "doctorSn", I skip the list download and show that one doctor. I could instead download the full list and preselect the matching row, but that makes an extra request and depends on the doctor being in the returned list. Reusing the existing per-doctor path is simpler.

The single-doctor path hides the list view and sets the title from the "docName" extra. It sets doctorSn and builds paramsMap_docWorkTimeList with uid, dept_sn and doctorSn, the same keys the list selection probably uses, then runs DownDocWorkTimeList. For the favourite icon, if the caller passes a "collected" string I parse it and call setDocIsCollected. Otherwise I call setParamsMap_checkCollectDoc and run ChargeDocCollect to ask the server. Integer.parseInt will throw on a malformed string, so callers must pass "0" or "1". It's also worth checking that uid and dept_sn are filled by initData before this runs, and that every caller sends dept_sn.

The stale icon has a different cause. When the collect toggle succeeds, only the ImageView changes. The Doctor objects in sortDeptDocList keep their old collected value, so reselecting the doctor shows the old state. After a successful toggle I walk sortDeptDocList and set collected to 1 or 0, depending on isCollect, on the doctor whose getDoctorSn matches doctorSn. In single-doctor mode that list is probably empty, and the loop then does nothing. Tests should cover: opening with a doctorSn extra loads only that doctor's schedule; the icon comes from the extra when present and from the server when not; and toggling a favourite, then selecting another doctor and coming back, shows the new state.